The start example prints what the game script receives and the AppLog init config, but it never shows what the game sends out over the "game_channel" native channel. The run should also list those native-bound messages, so the example covers traffic in both directions during startup.

Right now the start() test starts Host, builds the splash activity through Robolectric and sets it as UnityPlayer.currentActivity. It idles, pushes a device message through JsBridge.sendToNative, then prints the AppLog aid and channel and every message from UnityPlayer.getMessages(). Whatever the game pushes to the "game_channel" native module is never captured or printed. That makes it hard to see whether startup talks to the native side at all.

I'll register a NativeModule for "game_channel" right after Host.start(). It has to come before the splash activity is built, so that any early calls get recorded. At the end I'll print each entry in its received collection next to the script messages. I'm assuming register() returns the module and that received holds the calls in order; I still need to check that in NativeModule. If the channel is never used, the loop just prints nothing. The test itself makes no assertions; it stays an observational example.